When a new search returns no results, the search screen keeps showing the results of the previous query. This misleads users into thinking those old items match the new search. An empty first page should clear the list. Empty later pages should keep what is already loaded.

Right now loadNews replaces the adapter's data only when the page is non-null and non-empty. On the first page (pageIndex 0) it does that with setNewData; on later pages it appends. Any empty or null page goes to the else branch. That branch only calls searchAdapter.loadComplete and leaves pageIndex untouched. So a fresh search that finds nothing never touches the list, and the previous query's rows stay on screen. The fix is to check pageIndex in that branch. If it is 0, I hand the empty or null data to setNewData before loadComplete.

I am passing data through as it is, possibly null. I still need to check that the adapter's setNewData handles null by swapping in an empty list rather than failing. Later empty pages must keep working as before, so the offset and existing rows stay. I also need to check that pageIndex is reset to 0 wherever a new query starts, or the new branch never fires. A test should run a search with results, then a search with none, and assert that the list is empty. It should also assert that an empty second page leaves the list and the offset unchanged.